The data binding class for the leaflet product viewer activity overrides the ViewDataBinding lifecycle methods under opaque single-letter names: E, C, W, J and n, with N used for the rebind request. The class extends ViewDataBinding, and these names do not match the methods that framework calls, so the overrides are at odds with the other binding implementations in the app. The methods should use the standard names so the binding lines up with the framework and reads like its peers.

Right now the class calls E() from its constructor. E() sets mDirtyFlags to 0x1L under a lock and then calls N(). C() reports pending work while any dirty bit is set. W(variableId, variable) accepts any id and returns true. J(localFieldId, object, fieldId) returns false, and n() clears the flags. These signatures correspond exactly to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, but the names don't. Each is still annotated @Override, so the class only compiles if the superclass declares these odd names somewhere up the chain. The clean fix is to rename each method to its framework name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding delegating aliases would keep two sets of names alive, so I'd rather not.

The Javadoc and the comment inside invalidateAll name C() and n(), so those references have to follow the rename too. I'm deliberately leaving behaviour alone. In particular setVariable still returns true for any id, which differs from the new shop preview binding, where setVariable returns false. I'll note that difference but not change it here. I should also check the generated base class and any callers of the old names in other files. A small test should check that a freshly constructed binding reports hasPendingBindings true, that executeBindings clears the flags so it then reports false, and that invalidateAll marks it pending again.